The customer archive list misbehaves in several ways. With text in the search box, pulling to refresh or loading more puts every newly fetched customer into the visible list, ignoring the search. When the server returns an empty body, the refresh or load-more spinner never stops. A customer whose name yields no pinyin initials crashes the screen. After an update elsewhere on the screen, the list is redrawn without being re-sorted or regrouped. The list should respect the current search, always end its loading state, put customers without initials under "#", and stay grouped correctly after updates.

When a page arrives, the success path adds it to both `mDatas` and `scanDatas`, runs `chineseToPinyin` over `scanDatas`, and then calls `setData`, which sorts and groups by first letter. `mDatas` holds everything loaded, while `scanDatas` is what the user sees. Adding the whole page to `scanDatas` ignores the text in `et_search`, so a filtered view fills up with non-matching customers as soon as more data arrives. The null-body branch resets the paging counters and shows the no-more-data toast, but it never calls `finishLoadmore` or `finishRefresh`, so the indicator keeps spinning.

My plan is to copy only matching customers into `scanDatas`, using the same test as the search box: empty text, or a substring match on name, address, cell number or contact person. I'll put that test in a small helper. I also want `chineseToPinyin` to run over the incoming `customerVoList` rather than `scanDatas`. That way every customer in `mDatas` gets initials even if it is hidden now, so it sorts correctly once the search is cleared. It also stops reprocessing rows that already have initials. The helper calls `getAddress`, `getCellNumber` and `getContactperson` directly, so I still need to check whether any of those can come back null.

In `chineseToPinyin`, `getShortPinyin` can return an empty string for some names, and `charAt(0)` then throws. I'll guard that with `TextUtils.isEmpty` and use "#" as the letter. The code that follows takes `firstLetter.charAt(0)`, so it always gets a character. Further down, a callback changes list contents and then calls only `notifyDataSetChanged`. Grouping and section headers then go stale, so that should call `setData()` instead. For the null body, I'll finish the load-more or refresh with no delay and mark it successful, so it behaves like an empty page.

Tests should cover these cases. Loading more with search text leaves only matching customers visible, and clearing the search later shows the others correctly grouped. A null body ends the spinner in both refresh and load-more modes. A customer whose pinyin is empty appears under "#" and does not crash the screen.